The kitchen refund ticket isn't printed unless a connection to the kitchen printer is already open. If no socket is open yet, the ticket builder refuses to produce the ticket and reports "打印机连接异常". Refunds should reach the kitchen in the same way ordering tickets do.

Today the refund-ticket builder in LANPrinter calls lanEscCommand.isOpenAlive(false) before building any bytes. When that returns false, it fires printFailed("打印机连接异常") and returns null. The caller, LANPrintAssistUtil.lanPrinterConnectPrintRefundData, probably opens the connection only after it has the bytes. So when the socket is closed, the ticket is never built, and that connect step never runs. The ordering tickets don't gate on connectivity. This path is the odd one out.

I'll drop the liveness check and let the builder produce bytes unconditionally. Connecting and reporting an unreachable printer then belong to the caller, which I still need to confirm handles that failure and notifies the listener. A comment will note where that responsibility now lives. The test should close the socket to the kitchen printer first, then trigger a refund. It should check that the refund-reason text reaches the kitchen. It should also check that the PrintJob row for ticketType 9, jobType 2 records isConnect and isPrint as 1.